When a viewer accepts the PickMe prompt in the living room web view dialog, the fan group dialog should open the same way the rest of the living room opens it. Today this path uses a separate helper, so the PickMe flow can behave differently from the standard fan group join.

Right now `onPickMeAccept` in `WebViewDialogFragment` calls `LivingRoomUtil.showEnterFanGroupDialog(WebViewDialogFragment.this, "PickMe")` and then tracks `trackFanclubGuideShow`. A similar refactor is touching several `LivingRoomUtil` callers. The `PickMeJsCallBack.onJoin` path in `FragmentTaskFullFragment` is moving to the hosting activity's `showJoinFansGroupDialog()`, so I want this callback to use that same entry point. Then both PickMe paths go through a single join flow owned by `LivingRoomActivity`.

This dialog fragment can be hosted outside the living room, or it can be detached by the time the JS callback fires. In those cases `getActivity()` is null or some other type, so I guard the call with an `instanceof LivingRoomActivity` check and do nothing when it fails. I leave the tracking call outside the guard so it still fires either way.

I also need to import `LivingRoomActivity` from the `living_room.ui` package. A test should cover two cases. Accepting inside `LivingRoomActivity` should invoke `showJoinFansGroupDialog`. With any other host, the callback should neither crash nor open the dialog, and tracking should still fire.